When the account's password is reset on another device, this app keeps acting as if the user were still signed in. The next request that the server rejects should tell the user the account has expired and clear the stored account. Dismissing that notice should return to the login screen and close the screens behind it, so nothing usable is left behind the login page.

Today SimpleErrorResultListener.onOtherLogin is an empty hook. A request that the server rejects because the session ended elsewhere is silently dropped. The listener holds the request's context, so I can let it tell the screen. If that context is an ApiTitleBarActivity, I call a new showOtherLoginDialog on it. The base class leaves that method empty, and the app's screens override it to show their notice. The shared API layer should not build app dialogs itself, so this keeps it generic. In DialogUtil, the expired-account dialog's center button only dismisses. I make it also open loginClass via IntentUtil and call ActivitiesManager.popAllActivityExceptOne(loginClass), so the stack ends at login.

The screens that override the hook, and the code that clears SharedAccount, still need checking or writing. The test logs in, resets the password through the fake server and taps the Mine tab. It then expects the expired notice, an empty accid, LoginAct as the next screen after clicking center, and main finishing.